Saving a world that uses the wasteland chunk generator and loading it again changes its terrain. The flatness and the bump are applied a second time on every reload. A reloaded generator should produce exactly the same final density as the original. That keeps existing worlds stable across save and load.

Today the constructor passes the incoming settings through injectCustomRules before handing them to super. The CODEC then serializes through NoiseBasedChunkGenerator::generatorSettings, and that getter returns the already-modified holder. On decode, that modified holder goes back into the constructor, so injectCustomRules runs on top of its own output. The density gets scaled and bumped twice, and every later save compounds it again. I could try to detect already-injected settings, or make the injection idempotent. Both are fragile. It is simpler to keep the holder exactly as it was given in a private field, givenSettings, and have the codec write that. Then decode feeds the raw settings back in and the rules apply once.

The Javadoc on CODEC should say that it stores the settings as given. In WorldGenTest, after the existing density checks, I round-trip the generator through ChunkGenerator.CODEC with JsonOps. Then I assert that the reloaded generator's finalDensity at a point near the mesa, such as 5830, 100, 0, equals the original's.